Page orientation from section properties lands in the wrong slot of the margin attributes. The default portrait value and the landscape override from the "orient" attribute end up in the document's multi-page type, not in the margin direction. Orientation is then dropped or misreported downstream (DOC/RTF output, body width), which corrupts documents.

Today the section-properties parsing builds marginParams as a ParaAttributes of size 24. It calls setInt38(1) by default and setInt38(0) when orient is "landscape". Slot -38 is the document's multi-page type. The margin direction that getMarginDirection reads, and that the DOC writer's sprmSBOrientation and RtfWriter take their value from, is slot -39. So the orientation value is written where nothing reads it as orientation. It also clobbers the multi-page type. The landscape flag and the page size handling around it stay as they are. Only the slot is wrong.

The fix is to switch both calls to setInt39, with the same 1/0 values, and leave a comment naming the slot. The same pattern appears in StyleParser and in WmlPropertyReader, where computeBodyWidth reads the margin direction too. All three need the same change so the parsers stay consistent.

A test should parse a sectPr with orient="landscape" and one with no orient. It should then assert that getMarginDirection returns 0 and 1 respectively, and that slot -38 keeps its own value.